Players whose play time runs out are sometimes not kicked. The scheduler only kicks when the remaining time is strictly between zero and one second. If a run is late and first sees the remaining time at zero or below, the player stays on past their limit and keeps seeing the countdown warning. Every player whose time has run out should be kicked at the first run that notices. Any open fights should be ended with the usual broadcast, and the player should get the usual rejoin message.

Right now the scheduler computes diff as the remaining play time. Inside the `diff < 1000` branch it computes diff2, the time until rejoin, from LastLogin plus Main.PlayTime plus Main.BanTime. Everything else in that branch sits behind a nested `diff > 0` check: the fight cleanup through FightManager, the "hatte während dem Kampf keine Zeit mehr!" broadcast, and `p.kickPlayer`. The existing comment says it plainly. The kick only fires in the window 0 < diff < 1000. Runs are meant to be a second apart, but a run that lands late can skip straight past that window, and once diff is zero or negative no later run will ever kick.

The fix is to drop the inner `diff > 0` guard. Fight removal and the kick then run for any diff below 1000. I'd rather do that than widen the window or add extra state such as a "kicked" flag. Once a player is past their time, kicking is always correct. A kicked player should no longer be picked up by later runs, though I still need to check how players are iterated, so repeats are probably not an issue. The comment describing the old behaviour needs updating too. The message format stays as it is. diff2 can only be negative if the ban time is shorter than the lateness, which is unlikely.

A test should set LastLogin so that diff is already negative on the first run. It should assert that the player is kicked, that their fights are removed with the broadcast sent, and that a diff between 0 and 1000 still kicks as before.